The companion test only checks that cached watch requests are sent once the network returns. It should also prove that the host starting a sync, or a device unbind starting, sends whatever the watch queued while offline, so this path cannot silently stop working.

The test already covers the offline case. With no active network, a watch request is stored in the cacher, and once connectivity comes back the answer "pong:offline" arrives and the entry leaves the cache. What it does not cover is the host's own broadcasts, HOST_START_SYNC_DATA and UnbindDeviceStart, which probably should also trigger a flush of pending requests. I am adding that case to the same test method instead of writing a new one, because the app, the shadowed ConnectivityManager and the cacher are all already set up there.

For each action I clear the network, have the watch send "later" under a fresh id (1004, then 1005), and wait until `cacher.query(id, 4)` finds it. Then I restore the connected network info and send the broadcast. The test should then see "pong:later" come back for that id. I still need to check that the receiver really registers for both actions.